The UK card payment screen misbehaves. The embedded web checkout cannot move to any page except the gateway's result pages. A URL-encoded result can garble the parsed values. The in-app payment callbacks pass the status and payment id the wrong way round, and the error path can crash when no payment data arrives. Payments need to complete and report correctly.

Today the WebView client's URL-loading override always returns true. So every navigation is blocked: redirects inside the hosted checkout, 3-D Secure pages and so on. It should only intercept the gateway's result URLs, which contain "CANCEL", "DECLINE" or "AUTHORIZED", and let the WebView load everything else. Returning exactly that condition does this, and the branches above it still run processPaymentResult for the matching cases. The parsing method decodes the whole URL with URLDecoder before handing it to Uri.parse. That decodes twice, because getQueryParameter already decodes. It can also corrupt values that contain encoded '&', '=' or '+', which could matter for fields like SHASIGN. Parsing the raw URL is the right call.

processPaymentResult takes the URL or id first and the status second. That order shows in the WebView calls such as processPaymentResult(url,"SUCCESS"). onPaymentSuccess and onPaymentError have the arguments swapped. For success I use the paymentId parameter. For error, paymentData may be null, so I guard it and fall back to an empty string. Tests should check that non-result URLs return false, that encoded query values come through intact, and that the error callback handles null paymentData.